SmallFab sets up its container's layout params using references like `CoordinatorLayout.f` and a field `h`. These names do not match the public CoordinatorLayout API, so the alignment code is unreadable and probably breaks against the real library. It should use the proper layout-params type and its gravity field, with bottom alignment behaving the same as before.

Right now SmallFab's alignment setup looks at the container's layout params. If params already exist and they are the coordinator kind, it sets their gravity to Gravity.BOTTOM. Params of any other type are left alone. If there are no params, it creates new ones with WRAP_CONTENT width and minWidth height, sets bottom gravity, and applies them to the container. The logic is fine. The problem is the names: `CoordinatorLayout.f` and `.h` are unclear and do not line up with the documented `CoordinatorLayout.LayoutParams` and its `gravity` field. I'm swapping in the public names and keeping the control flow as it is, including the null check and the instanceof guard, rather than restructuring anything.

Other files probably contain the same kind of names and need the same treatment. Those still need a look, along with the imports. A test should check two things. With null params, the container ends up with CoordinatorLayout.LayoutParams that have bottom gravity and a height of minWidth. With non-coordinator params, the container's params are left unchanged.